The null checks at the top of our callbacks and constructors go through three different helpers: a Checks class, a NullChecks class, and an unclearly named e_2 class with one-letter methods. They all do roughly the same job, but they may differ in exception type and message, and anyone reading a crash report has to know which helper produced it. I want every one of these argument checks, and the uninitialized-property failure in the search watcher, to come from the single standard Kotlin runtime facility, with the same parameter names reported. Behaviour is otherwise meant to stay as it is.

Right now AppOpenManager's lifecycle callbacks only reject a null activity (and a null bundle, labelled "outState", in onActivitySaveInstanceState) using Checks.requireParam. Elsewhere the same kind of guard is written as NullChecks.requireParameter, NullChecks.throwUninitialized, or X3.e_2.e and X3.e_2.b. The three helpers are parallel ways of doing one job, and that is the problem. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Moving to it gives one place with known exception types and messages. I keep every label string as it is, including "this$0", so the reported names do not change.

One call is not a plain argument check. After reading AnalyticsHolder.instance, AppOpenManager calls Checks.setAnalytics(analytics). I am replacing it with a null check on the value under the label "<set-?>". That label matches the setter-style guard, but I still need to confirm that setAnalytics had no side effect, such as storing the instance somewhere, before I drop it. If it did, that assignment has to be kept separately. The call sits inside the existing try/catch on Exception, so a null there is probably caught and printed, as it likely was before.

The checks keep their current positions. In DrawerLayout the check still runs after super has received the context, and in AppDatabase_Impl it still runs before the helper configuration is built. Once nothing references Checks, NullChecks or e_2, those helpers can probably go, but that needs a project-wide search first. A test should confirm that passing null to a lifecycle callback or to afterTextChanged throws and that the message names the parameter. It should also confirm that a missing filesAdapter still raises the uninitialized-property error naming "filesAdapter".